When a passing shadow dims the world, the first-person hand and held item stay at full brightness. This breaks the effect whenever the player is in first person. The hand should darken with the rest of the scene each frame, by the same amount.

The game renderer mixin currently hooks only the tail of pick to retarget swing-through-foliage. Nothing in this mixin touches the first-person hand pass, so whatever dims the world for a passing shadow probably never reaches the hand. The hand is drawn in its own pass, renderItemInHand, which is separate from level rendering. I plan to inject at the tail of renderItemInHand and call PassingShadow.renderHandDim(), so the shadow code applies that frame's dimming once the hand is drawn. That keeps the hand's strength tied to the same per-frame state the world uses. It also keeps the mixin a thin hook, the same way the pick hook delegates to SwingThroughFoliage.

I leave out the method descriptor and take only CallbackInfo, so the target is matched by name. renderItemInHand's arguments vary, and I need none of them. I still need to check that the name resolves to a single method and that the mixin config still lists this class. Inside renderHandDim, the shadow code should do nothing when no shadow is passing. It also has to handle the frames where the hand pass is skipped, for example in third person. A test should check that the hand dims by the same amount as the world while a shadow passes and stays untouched otherwise.